The Ad model still talks to VellezoManager through Java-style getters and checks, such as getParams(), getHighlightColor(), getUserIdLabel(), getLabel() and isTestingEnabled. It also upper-cases the ad type code with the deprecated toUpperCase(). VellezoManager now exposes these as Kotlin properties: params, highlightColor, userIdLabel, label and testingEnabled. Ad should use those properties and the non-deprecated uppercase(). The goal is that the SDK builds against the new manager API and that visibility, version-gating and reward-text behaviour stay exactly as they are now.

Ad reads manager state in a few places. isVisible uses the testing flag to decide whether showStatus == -1 behaves like 0. The OS-version check builds a Version from the params' osVersion with a non-null assertion and no try, so a failure propagates. The reward-text templating reads the highlight colour as an ARGB int, converts it to hex and drops the alpha. It also takes the default user-id and unit labels, which a known reward type can override. isCostPerInstall upper-cases adTypeCode and compares it to "CPI".

The manager is moving to property-style access. Other callers such as BaseActivity and the detail presenter switch to params, listener, detailTitle and isInitialized, so Ad has to follow or it stops compiling. I keep this to a name-for-name substitution and deliberately leave the logic alone. I don't touch the osVersion!! assertion, the hex slicing or the showStatus branches, because folding a behaviour change into a mechanical migration would make it hard to review. I switch toUpperCase() to uppercase() since it is deprecated. toUpperCase() uses the default locale while uppercase() uses the root locale in Kotlin, so the "CPI" comparison becomes locale-independent.

One thing to confirm is that testingEnabled, highlightColor, userIdLabel and label carry the same values the old getters returned, and that highlightColor is still an Int. Otherwise Integer.toHexString silently changes meaning. A test should pin down several things: isCostPerInstall for "cpi", "CPI" and null; isVisible with showStatus -1 under testing on and off; and the colour string for an opaque colour, for example ff336699 becoming #336699.